The composable bodies in the accounts UI bracket their work with trace-start and trace-end calls through an unclear helper, i1.o_2, using the opaque methods G, S and R. A reader can't tell these are Compose composition-tracing hooks. The calls should read as the Compose runtime's tracing API, the same way in every screen, without changing behaviour.

Each composable body, such as the onCreate content lambda in WjsmjlCaseConvertActivity, checks o_2.G() and then calls o_2.S with a key, the changed mask, -1 and a source-location string. After emitting its content, for example the c1.p_2.a call wrapping CaseConvertScreenContent, it checks G again and calls o_2.R. The call shape matches Compose's composition tracing. G is the "is a trace running" check, S starts an event and R ends it. So I map them onto ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd and drop the i1.o_2 import. I keep the arguments exactly as they are: the -1950471298 key, changed, -1 and the "WjsmjlCaseConvertActivity.kt:49" string.

The mapping only holds if o_2 really is the runtime's tracing entry point. I still need to confirm that ComposerKt exposes these three functions with matching signatures. A partial swap would be confusing, so the same replacement goes into every file that uses o_2 this way. That includes CaseConvertScreenContent, ScanDetailScreen, ScanGuideContent, TextLambda, GuideBoxLambda, YwsmHomeFragment and any others. A check should pin down that composition output doesn't change and that start/end calls stay balanced when tracing is enabled.